The shared callback class behind the colour pickers and the add-task date picker is named as if it handled photo picking. It never does. That name misleads anyone reading WidgetUtils or the picker code. Related classes also carry names that don't match their roles, such as an "event" editor that actually edits projects. Names should describe what each class really does.

PhotoPickCallback implements OnColorSelectedListener and OnDateSelectedListener and switches on a kind code. Kind 2 is a colour picker's swatch list, kind 3 is the habit editor colour, kind 4 is the project editor colour and kind 5 is the add-task date. None of these involves photos. In WidgetUtils it is built with kind 3 and the colour dot plus palette icon for the habit editor's ColorPickerDialog. I'm renaming it to PickerResultCallback, which says what it is: the receiver of a picker's result. I'm keeping the kind-switch structure rather than splitting it into separate listener classes, because this is a naming fix and the behaviour should not move.

The rename touches every user. That means SwatchAdapter's selectionCallback field and constructor, ColorPickerDialog's two adapters, ActionClickListener, ItemClickListener and the editor dialog, plus any other references the compiler flags. In WidgetUtils only the import and the one constructor call change. The arguments (3, ivSelectColor, ivPickColor) stay the same. EventEditorDialog, Callback and ProjectListFragment get matching renames alongside. A test should confirm that picking a colour in the habit editor still tints both views.